The Robolectric test bases keep their own copies of the same small helpers. Opening an activity, handing a finished screen's result back to its caller, reading a TextView's text, and laying out a RecyclerView row to fetch it are each written several times over: in LogisticsTest, CarTest, OrdersTest, GroupTest and in individual test classes, sometimes under different names. The copies can drift apart, and a new test area has to copy them again. These helpers should be available to every test that extends StandInTest, with one definition each. Existing tests should keep calling them by the same names.

LogisticsTest currently defines open, back, item and two text overloads (one taking a View root, one an Activity). It imports TextView only for those text overloads. CarTest has near-identical open, back, item and text(View) methods. OrdersTest and GroupTest each carry text(Activity). LogisticsManageActivityTest has a private text(View), and SalesActivityTest has a private `shown` that does the same job. All of these classes extend StandInTest, so the natural home for the helpers is StandInTest. A separate utility class would force static imports in every test and would not match how idle and lastToast are already provided.

In StandInTest I'll add open, back, both text overloads, item, and a text(RecyclerView, position, viewId) that delegates to Lists.text. The last one matters because SalesActivityTest statically imports Lists.text. Dropping that import and relying on the inherited overload lets `shown` become `text` with no ambiguity. After that I can delete the copies here, along with the now-unused TextView import. The local follow stays, since it still calls open and now resolves to the inherited method.

The back in LogisticsTest and the one in CarTest differ only in formatting, so keeping either one leaves behaviour unchanged. The item doc comment should mention popups as well as dialogs, because CarTest used it for popup lists.

I need to check that no subclass keeps a helper with the same signature but different visibility. GroupTest's text is package-private, and a static method with weaker access than an inherited protected one will not compile, so that one must go. CarTest's row can reuse Lists.fields while I'm in there.

No new test is needed. The existing suites compiling and passing unchanged, now using the shared helpers, is what pins this down.